When the user closes the agent list dialog while its agent query is still pending, and that query later fails with a negative retcode, the dialog still tries to dismiss itself and show the server message. The dialog should simply stay closed, without reacting to the late failure.

In AgentDialog, the response handler runs on the main thread. A retcode of 0 or more refreshes mList and mSearchList when a result list is present, then returns. Any negative retcode falls through to dismiss() and the server message. If the user has already closed the dialog with the close button, the fragment is detached by the time a slow or failed query answers. Calling dismiss() on a fragment that is no longer added is unsafe, and showing the message for a dialog the user has closed is wrong anyway.

I want a guard on isAdded() just before dismiss(), so the whole negative-retcode path is skipped once the dialog is gone. The success path keeps its current behaviour. I'll put the guard only on the failure branch and extend the comment to say so. A test should open the agent list against a socket that never answers, close the dialog, let the query fail after the socket closes, and then assert the dialog is not showing.